When login fails on the login screen, for example a bad password or a network problem, nothing tells the user. The error message is read and then dropped. The user should see a brief on-screen message with the failure reason so they know the attempt did not succeed.

In PLoginA, the login request subscribes with an ApiSubscriber<LoginBean>. Its onFail handler puts error.getMessage() into a local string and does nothing else, so a failed login is silent. The simplest fix is to show that message as a short Toast right inside onFail. I use the LoginActivity from getV() as the Context. Routing the error through a new view method would mean changing LoginActivity too, and a Toast at this point is enough for the need.

getV() can probably be null if the activity has been detached before the request finishes, for example after rotation or leaving the screen. So I only show the toast when it is non-null, to avoid a crash. NetError's message might also be null or not friendly to users; that is worth checking. A test should confirm that a failed login shows the message and that a failure after detach does not crash.